When changing the bound phone number, a user can request a code for one number, then edit the phone field before submitting. The screen then returns whatever is in the field, not the number the code was sent to. The result handed back should always be the number the verification code was actually sent to.

Right now common_sendcode reads etPhone and posts it to get a code. On success it stores only msgId. Later, when the verify call succeeds, the activity puts etPhone's current text into the result intent under PHONE. Nothing ties that text to the number the code went to, so an edit in between sends back a number that was never verified. I could disable the field after sending, but that makes retyping a typo awkward. I prefer to capture the phone in a final local when the request is built, then copy it into a new field, codePhone, only when the send status is 1, next to msgId. The success branch of the verify call then returns codePhone. A failed send leaves any earlier codePhone and msgId as they were.

The request body still reads etPhone separately. That is harmless, since it happens at the same moment as the capture. I still need to check what number the verify request itself sends, because the server may check a different phone. A test should send a code, change the field, confirm, and assert that the result extra holds the original number.